The VIP payment dialog's restart lambda, PayDialogContent, is still typed against the project's private callback and composer types: functions.Action0/1/2 and runtime.ComposerApi. Neighbouring classes in the VIP UI package are moving to the standard Kotlin function interfaces and the Compose runtime Composer, and PayDialogContent has to follow. Otherwise it no longer lines up with the callers that build it or with the show function it calls when its scope restarts. What is wanted is the same behaviour: the same fields, the same null checks and the same restart flags, expressed in the standard types.

PayDialogContent implements functions.Action2 and captures a modifier, pay type, product, three strings, an onStatusChange of type functions.Action1, an onAction of type functions.Action0, a content body and a changed int. When its scope restarts, invoke casts the first argument to runtime.ComposerApi and touches changedArg only to reject null. It null-checks payType, product and onStatusChange and then calls PayDialog.show again with bit 0 set so the restarted call cannot skip. The other classes in the package, such as ComposableBlock, VipBuyClick and AgreementDialogContent, now use kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. This class is the odd one out, so whoever constructs it with a Function1 or Function0, and whoever invokes it as a Function2, will no longer match.

My plan is to swap the types in place: the interface, the two callback fields, the constructor parameters, the local variables in invoke, and the composer cast. I am not adding adapter wrappers that turn a Function1 into an Action1. That would keep two parallel callback hierarchies alive when everything around this class is converging on the Kotlin ones. The null checks, the checkParameter names and the flag handling stay exactly as they are. ui.UiModifier, paytype.PayType and lambda.ComposableBody are not part of this swap, so I am leaving them alone.

The PayDialog.show signature probably needs the same Function/Composer parameters, and that still needs a look. So does every place that constructs PayDialogContent. A test should check two things. First, that invoking the class with a Composer rebuilds the dialog with the captured arguments. Second, that a null payType, product or onStatusChange still fails the parameter check under the same "$"-prefixed names.